The sign-in flow's stateful reporter is out of step with the rest of the analytics code. It decides whether a selected account has a valid token by checking `authorizationInfo.token` for null. Its screen-success report takes an older screen-result type. It names social providers through its own `subtypes` mapper, while the Java social analytics calls a shared provider-naming lookup. The wanted outcome is one source of provider subtype names, used by every social event. The valid-token flag should reflect the account's master token. Screen-success reports should accept the current event type. Together these keep the analytics events consistent.

Right now `reportAccountSelected` sets `KEY_HAS_VALID_TOKEN` from whether `chosenAccount.authorizationInfo.token` is non-null. For sign-in, though, the master token is what counts. A present but invalid master token probably should not be reported as valid. So I base the flag on `masterToken.isInvalid()` and negate it. `reportScreenSuccess` still takes a `ScreenResult?`. I switch it to `AnalyticsEvent2?` and keep the body as it is: it still writes `toString()` into the "message" key when the argument is non-null. Every caller has to pass the new type, and I still need to check each of them.

Provider naming is the bigger problem. `SocialAnalytics` already calls `SocialProviderNames.ALL.getSubtype`. This reporter uses a separate `subtypes.map`, so the two can drift apart. I add a single object that holds the social-network table and the "mailish_" table. It offers `providerSubtype` to Kotlin, and an `ALL` field plus `getSubtype` for the Java callers. Both reporter call sites move to `providerSubtype`. For auth start, mailish stays true for every configuration type except SOCIAL. For social auth success it stays false. The success event is still sent without `KEY_PROVIDER` when `socialProviderCode` is null. The Java side also changes its comparison to `getType()` against `SocialType.SOCIAL`, so it uses the same enum as the Kotlin side.

One edge case is a code found in neither table. It is returned unchanged rather than dropped. A test should check that "gg" gives "google" or "mailish_google" depending on the flag, that an unknown code passes through unchanged, and that an account with an invalid master token reports has-valid-token as "false".